The notification helpers in the app module no longer build against the current shared utilities. The module-level way of getting the notification manager, the notification defaults and the application context has changed shape, and this file still calls the old forms. As a result, creating a channel, posting a push notification and building the default tap intent cannot compile. I want this file brought in line with those utilities so that push notifications behave exactly as before: same channel, icon, priority, sound, defaults and tap target.

Right now `Context.createNotificationChannel` and `Context.notify` get the manager through `getNotificationManager(application)`. `notify` also takes its defaults from `getNotificationType(this)`. `defaultIntent` refers to `applicationContext` from inside an `Intent` apply block. That block is in a top-level private function, not a Context extension, so the name must resolve to some module-level helper and not to a Context member. These helpers appear to have been reworked in the shared utilities, probably into Context extension properties and a plain `getApplicationContext()` function. I still need to confirm their exact signatures before relying on them.

I'll switch to `application.notificationManager` and keep the existing null handling, the `?.let` in the channel path and the `!= null` check in `notify`, because the property is probably still nullable. `notificationType` resolves against the receiver of `notify`, so it matches the old `getNotificationType(this)`. In `defaultIntent` I'll call `getApplicationContext()` explicitly. A bare `applicationContext` there is ambiguous once the old helper is gone. I'll also import `app.resources3.R` and shorten the small-icon reference. This file has no other `R`, so nothing collides. The fully qualified name would have worked too, but the import reads better.

I'm not changing behaviour, so the risk is mainly in resolution. I'll check the new property isn't shadowed by a Context member of the same name in some API level. A test should confirm the module compiles. It should also check that `notify` posts a high-priority, auto-cancelling, public notification with `ic_notification` and the same defaults as before. Finally, `defaultIntent` should target `MAIN_CONTAINER_TARGET` when `ActivityStackManager.hasActivity()` is true and `SPLASH_CONTAINER_TARGET` otherwise.